Lists built on the shared recycler adapter do not refresh when their data changes. For example, after a coupon is claimed in the coupon centre, its row never shows it as claimed. Adding, bulk-adding or clearing items should update what is on screen right away.

Right now BaseRecyclerAdapter's addData, its bulk add over a collection of items, and clear only change the backing data list. Nothing tells RecyclerView that anything changed, so the view keeps drawing stale rows until something else happens to force a rebind. When a screen reloads the coupon list after a successful claim, the claimed row still looks unclaimed. I'll make each of these mutators call notifyDataSetChanged once it has finished, with one call per bulk add rather than one per item. Finer calls like notifyItemInserted or notifyItemRangeInserted would need position bookkeeping. That is awkward because nulls are skipped, and a clear-then-add refresh works fine with a full rebind anyway.

If a null item is skipped, the notify still fires. That is harmless. Some callers may already call notifyDataSetChanged themselves, so they will now rebind twice. That is also harmless, but it is worth checking later. A test should claim a coupon and then wait until the "全场通用券" row's text contains "已领取".